Three problems show up on the wallpaper detail screen. When native ads are enabled, tapping a wallpaper in Favourites opens the detail pager on the Home list, so the wrong wallpaper appears and swiping goes through the wrong set. The heart button does not reflect whether the wallpaper on the current page is already a favourite. After choosing Home, Lock or Both from the set-wallpaper sheet, the confirmation does not reliably appear on the detail screen. The pager should show the list that was tapped, the heart should match each page, and applying a wallpaper should confirm on the detail screen.

Right now DetailFragment reads the list from the bundle, then replaces it with Cons.wallpaperArrayList whenever Cons.ADS_NATIVE_STATE is set. The swap exists because the Home grid's shared list contains "native_ads" slots, and positions from Home index into that list. But Favourites also opens this fragment, passing favData and its own position in Cons.POS_WALLPAPER. With ads on, that position is used to index the Home list instead. I will keep the swap only when the tap came from Home, checking Cons.isFROMHOME alongside the ads flag. FavFragment also has to set that flag to false before it opens the detail. Home probably sets it to true, and I need to check that Home does so on every path that opens the detail screen, because otherwise a stale value from an earlier Favourites tap could remain.

The page-change callback already branches on "native_ads" to show or hide the buttons. I will set likeButton's liked state from favouriteDatabase.isFavourite for the current page inside the non-ad branch. Ad pages hide the heart, so their state does not matter. Each call to FavouriteDatabase opens and closes its own connection, so calling it once per page change is acceptable.

SetWallpaperTask receives a view that it probably uses to show its result, and the `view` it gets today is probably not the fragment's own root. The sheet closes as soon as the task starts, so a view inside the sheet would be gone before the task finishes. I will pass requireView() so the result attaches to the detail screen. Tests should cover four things: opening a favourite with ads on shows that favourite, the heart is liked on a favourited page and unliked on another, each choice in the sheet produces a visible snackbar, and going back and into Home again still shows the list with its ad slots.